The opinion search screen cannot get its view model or data repository from the dependency container, so it cannot be built or opened. Both need to be registered in the app's module so the screen resolves its view model and the repository behind it.

The module builder in NetUtilsKt registers each dependency as a BeanDefinition. Each definition wraps a DefinitionLambda keyed by an integer, and the last entry is index 100 for LegalOpinionUseCase, a Singleton. The two search classes have no entries, so resolving BelvenixSearchViewModel fails. It needs an OpinionSearchRepository, which in turn needs SyvotraApi and ApiClient, the same pair the use cases take. I add cases 101 and 102 to DefinitionLambda to construct them, then register both under the same d1_2.N() qualifier the neighbours use.

I register the view model as Kind.Factory with FactoryInstanceFactory, so each screen gets a fresh instance instead of sharing state. The repository follows the use cases as a Singleton. The indices must stay in sync between the two files. A test should resolve the view model from the module and check that two lookups return different instances while the repository stays the same one.